The offline home screen's customer-care click handler no longer matches the APIs it calls. The support-chat call and the platform help-and-support call are now defined differently, so this collector breaks the build. It needs to line up with them so suspended drivers and non-voice configs still reach support chat and everyone else reaches the platform support flow.

Right now `CallCustomerCareClicksCollector` picks between two paths. When the driver is suspended or the voice widget is disabled, it calls `interactor.supportChat` with `screen` and `coroutineScope` named arguments. Otherwise it calls `platformDependency.handleSupportClick(eventHandles = EventBus2.Sentinel.Empty2)`. Other files appear to have renamed those parameters to `screenName`, `coroutineContext` and `helpAndSupportEvent`, and the sentinel probably moved out of `EventBus2` to a top-level `Sentinel` with an `Empty` value. So the named arguments and the import no longer resolve.

I'll keep the branching logic and the values passed, `"offline_screen"` and `interactor.coroutineContext`. I'll change only the argument names, the import and the sentinel reference. I'm keeping named arguments rather than switching to positional ones, since they guard against silent parameter reordering. I still need to check other callers of `supportChat` and `handleSupportClick` for the same renames. A test should confirm that a suspended driver, or a disabled voice widget, routes to support chat with `"offline_screen"`, and that any other case routes to `handleSupportClick` with `Sentinel.Empty`.